The screens that read the logged-in user from the application object still go through the old accessor on APPAplication. The user center, the modify-user screen, the petition list and the suggestion form all rely on it. The application object now exposes that user under a name that says plainly it is the logged-in user, and these screens need to follow it so the project builds again. Nothing visible should change: the user center should show the same username, name, ID number, phones, gender, birth date, address, postal code and email as before.

In onCreate, the user center fills each TextView by casting getApplication() to APPAplication and calling getUser(), then the matching getter: getUsername, getName, getSfzh, getSjh, getXb, getCsrq, getDz, getYzbm, getDzyj and getGddh. Gender is derived inline: only the exact code "M" gives 男, and anything else gives 女. The accessor on APPAplication now carries a name that marks it as the login user, so every getUser() call here has to point at that name.

One option is to keep getUser() as an alias and leave the callers alone. That leaves two names for one thing, which is exactly what the renaming is meant to get rid of, so I'll switch the callers instead. Another option the code invites is reading the user once into a local instead of repeating the cast on each line. It would be tidier, but I want this step to be a pure rename with no change in behaviour, so I keep the existing shape. Each line changes only the accessor name. Which fields are read, which view each one goes to, and the "M" check stay exactly as they are. The comment notes that values are read only in onCreate, so edits made on the modify screen show up only after the activity is recreated. This change does not alter that, and it is not the point here.

The same accessor is called in ModifyUserActivity (the form fields, the security-question spinner, and the mm value put into the update JSON), in MyXfjActivity (yhid for queryList, name for queryByName) and in SuggestionActivity (name and yhid). All of those move together. I still need to search the whole project for any remaining getUser() callers. A build with no unresolved references is the main check. Beyond that, a test should confirm that the user center shows each stored field in its view, with 男 for "M" and 女 for any other code.